During sign-up, if someone taps Continue on the username/password step and then presses back before account creation finishes, the app can still act on the finished request and open a home screen the user has already left. It can also show an error on a screen that is gone. Backing out while the account is being created should leave the user in sign-up with no home screen launched. A regression test should cover this.

Today UserPasswordFragment starts a Retrofit call when Continue is pressed, and its callbacks run whenever the response arrives, whatever state the fragment is in. If the user goes back first, the fragment's view is destroyed but the call is still in flight. When it completes, the success path probably goes on to start the home activity. The failure path calls hideLoading and shows a snackbar on txt_error, a view that no longer exists. The fix belongs in the fragment's lifecycle: cancel the stored call in onDestroyView. That stops the success callback from ever firing. Because Retrofit reports a cancelled call through onFailure, that callback has to check call.isCanceled() and return quietly. Otherwise it would touch a dead view. I prefer this to sprinkling isAdded checks through the callbacks, because cancelling also stops the work itself. I still need to confirm the fragment keeps the call in a field that is set before enqueue.

The test walks through the details and mobile steps and fills in the username and both password fields. It clicks Continue and then calls the fragment's back() right away, as a user would before the click guard lifts. It runs pending transactions and waits about a second so any stray response has time to land. It then drains every started activity and asserts that none names a component. The permission request from the details step does start an intent, but one with no component, so that is the only thing allowed through.